The Google Maps location screen has no visible way to go back from the layout itself. A back button is wanted in that screen so users can leave the map without saving a location, and the activity needs typed access to it through its binding.

Right now ActivityGoogleMapsBinding exposes only cardSaveLocation and map. The implementation maps the root plus map, card_save_location and img_save_location into four slots. Even if the layout gains a view with the id back_button, the activity can't reach it through the binding. So I add a public final ImageView backButton, pass it in as a new constructor parameter after map, and assign it. I keep the existing parameter order and append the new one rather than reorder. The Impl already passes the card before the map, in the parent's order rather than slot order, so appending avoids disturbing that.

The Impl has to register R.id.back_button at slot 4, raise the mapBindings count to 5, and cast os[4] to ImageView in its super call. The layout probably needs the ImageView itself, and the activity needs a click listener that finishes the screen. Both still need a look. A test should confirm that inflating the binding yields a non-null backButton and that tapping it closes the activity.